Response handlers across the app tell requests apart with raw numeric IDs such as 100090, 100092 and 100093 in TaskActivity. Nothing ties these numbers to the API call they stand for, so a reader cannot tell which request a case handles. A renumbered request would also silently stop matching. Each handler should refer to its request by a readable name that is shared with the API layer.

In TaskActivity, onCompleteData switches on 100093 for the share-success response, 100090 for the task list and 100092 for the shake sign-in. onError switches on the same three numbers to clear isShaking, show the share-failure toast and stop the refresh indicator. Only the comments say what each number means. The same pattern runs through ExchangeReelActivity, PublishActivity, BanKuaiFragment, the address screens and the others, and FrameworkTest also asserts a literal 100003 for login. I can't confirm that every number still matches what API passes back without checking API.

I will use the named constants in API.whichAPI, such as API_SHARE_OK, TASK_LIST, API_SIGN, BUY_REEL and login, rather than a local enum or per-class constants. API supplies the id that comes back to these handlers, so one shared source keeps callers and callbacks in step. A case label must be a compile-time constant, so these have to be static final ints. I have to confirm each value equals the literal it replaces, or the switches change behaviour without any error. The handler bodies stay as they are. A test should check that a failed login still reports API.whichAPI.login through onError, and that the constants keep their old numeric values.